The booking activities that let staff add or edit a nanny order use several placeholder or slang names for the same concepts. These are `maadpter` for the nanny list adapter, `aaaaa` for the names passed in by intent, `sfid` and `nimei` for the comma-joined id and name buffers, and `nima` for the final name string. Some are typos and some read as crude, so the code is hard to follow and awkward to review. The activities should use clear, descriptive names for these values, and the same names across all of them. Behaviour must not change.

In this activity the nanny list adapter is a field called `maadpter`. It is created in onCreate, attached to `lv_waiter`, and notified in the handler that processes the nanny list reply. That handler has three branches: it clears the list when nothing is found and `lastId` is "0", it replaces the list on the first page, and it appends on later pages. The picked nannies' display names arrive by intent under "nannyNames" and sit in a local called `aaaaa`, which only feeds `ayi_name.setText` when `editMode` is "1". When the picker closes, the ids in `set` are concatenated into `sfid` with a trailing comma, which is then cut off to give `cardId`. The names in `aaname` go through `nimei` the same way into a local `nima`, which is shown in `ayi_name`.

None of these names says what the value holds. `maadpter` is a misspelling, `aaaaa` is a placeholder, and `nimei` and `nima` are unclear at best, so a reader has to trace each one to learn what it is. The same names appear in the sibling activities that share this picker flow, so renaming only one file would leave the code inconsistent.

I plan a pure rename: `ayiAdapter`, `nannyNames`, `joinedIds`, `joinedNames`, and `pickedNames`. `nannyNames` matches the intent extra key. The joined names describe the buffers by their role, and `ayiAdapter` follows the existing `Ayi` model and `ayilist` naming. I considered a larger cleanup. The two loops could become a join helper, and `sfid` and `nimei` could become locals, since each one is reset to "" before every use. I am holding that back. Keeping this strictly mechanical means no reviewer has to reason about behaviour, and in particular the order of the joined ids stays whatever the HashSet gives, as the existing comments note. A follow-up can tidy the logic.

The edge cases are about not altering the logic by accident. The `subSequence(0, length - 1)` trimming only runs inside the `!set.isEmpty()` and `!aaname.isEmpty()` guards, so the buffers are never empty when trimmed, and that has to stay true. The fields keep their current types and visibility. The local `nannyNames` must not shadow a field of the same name. I need to check for that here and in the sibling activities. The `myAdapter` class keeps its name, since renaming a type is outside this scope.

AddsaocuActivity and AddxjkfActivity get the same renames. In AddxjkfActivity the fields are declared together on shared lines, so those declarations have to be edited carefully. Every reference must be caught, including the adapter uses inside the response handlers and the `setText` calls in the edit branch. I will search each file for the old identifiers afterwards to make sure none are left. A compile will show any reference I missed, since the old field names no longer exist.

There is little behaviour to test. A manual check should confirm three things. In edit mode, the passed-in nanny names still appear in `ayi_name`. Picking two nannies still fills `cardId` with both ids comma-joined, without a trailing comma, and shows both names. An empty search result on the first page still clears the list. If picker tests exist, they should keep passing unchanged.